On the order and requirement detail screen, the "load failed" prompt has back and reload buttons, and one prompt variant also has an ID-card button. Tapping one of them after the prompt has already been dismissed crashes the app with a NullPointerException. The buttons are meant to close the prompt and carry on, and a repeated or late tap should simply do nothing. The same crash-prone check appears on many other screens that use the same prompt pattern, and all of them should behave the same way.

In DingDanAndXuQiuXingQingActivity, each button in the refresh prompt has an onClick handler. It first tests whether refreshDialog is showing, and only then whether refreshDialog is null. If the check passes, the handler calls dismiss() and sets the field to null. The field being cleared here is deliberate: the comment in the first handler says it lets a later dialog builder start from a fresh reference.

The fault is in the order of the test. Java evaluates && from left to right and stops early only once the left side is false. That means refreshDialog.isShowing() always runs first, and the null check after it can never guard anything. When the field is already null, the call throws before the null check is reached. The handler itself makes this easy to hit. A second tap on the same button, or a tap on another button in the same prompt, finds the field it cleared a moment earlier. A listener may also fire after some other path has already dropped the reference.

The fix is to put the null check first, so the condition reads refreshDialog != null && refreshDialog.isShowing(). Short-circuit evaluation then skips isShowing() whenever the field is null, and the tap falls through with no error. I also considered wrapping the handler in try/catch, or dropping the line that clears the field. Either would hide the intent or weaken the fresh-reference design the comments describe. Reordering keeps that behaviour exactly and is the smallest correct change.

What happens after the if block stays as it is. The back button probably still finishes or navigates, and the reload button probably still re-issues its request. I have to be careful not to move the code that follows the check into the if block. If I did, a tap on an already-dismissed prompt would stop reloading, which is a behaviour change and not a crash fix. Another case is a dialog that is non-null but not showing. It keeps its current handling, because the condition still requires isShowing() to be true before dismissing.

The pattern occurs in every dialog builder in this activity. There are back and load handlers in several places, plus the refresh_btn_shengFenZheng handler in one variant. All of them need the same reordering, or the crash would only move to a different button. The same broken check exists in other screens: FuWuTuiGuangActivity, DaiLiTuiGuangActivity, ShangJiatuiJianFragment, DianPuTuiGuangActivity, FaXianFuWuActivity, HongBaoYingLiuFragment, QiYeRenZhengFragment, YuDingHuiChangActivity, XuQiuDaTingActivity, RenCaiSHiChangActivity, and probably more. Those get the same treatment. In DianPuTuiGuangActivity, the comment that describes the null-pointer outcome of a second tap should be reworded to say that the tap now does nothing. I should still search the whole project for any remaining isShowing() && ... != null conditions.

A test should first open the failure prompt and tap back, then set refreshDialog to null (or tap again) and fire the same listener. It should assert that no exception is thrown. The same should be checked for the load and ID-card buttons. A second test should check that the first tap on a showing dialog still dismisses it and leaves the field null.